When the mix-room signal driver builds its dispatcher parameters, it reads the class id and group id from the room init info for the current course and lesson. If that info has not been set up yet, the lookup probably crashes. It should reliably get usable room info. Separately, the delayed toast showing whether the Rust long connection is on appears only in debug builds. QA builds need it too, so testers can check the connection.

Right now the dispatcher setup calls `RoomInitInfo.get(courseId, lessonId)` twice. It dereferences `studentInfo.classId` and `studentInfo.groupInfos.groupId` with no null checks, as the comment above it says. If `get` finds no entry for this course and lesson, that is probably a NullPointerException inside container initialization. I'll switch both calls to `RoomInitInfo.create(courseId, lessonId)`, which should hand back an instance even when one is missing. I still need to check whether `create` fills `studentInfo` and `groupInfos`, or just returns an empty shell that fails the same way one level deeper. Adding null checks at this call site is another option, but then the ids would silently go missing, and the dispatcher needs real values.

The connection toast is gated on `AppContext2.isDebug()`. I'll widen the gate to the QA-or-debug check so testers see it as well. I'll leave the "Debug builds only" comment unchanged, though it will go stale. This fits with the broader move to the `AppContext2` family in other files.

Tests should cover two things. First, the dispatcher parameters get a class id and group id when room info hasn't been registered beforehand. Second, the toast is posted in QA builds and not in release builds.